The call log models use names that don't say what their fields hold. The other party's number is called "friend number", although it can be any phone number. Direction, state and time are too generic. "Call out" actually records the kind of call: a free call in the app, a call out to a phone line, or a video call. I want the grouped call log entries and the per-call detail entries to have clear, consistent names. Everything already stored must keep reading and writing exactly as before, with no change to the database tables.

The DAO turns rows into objects and objects into ContentValues for two tables. `cursorToCallHistory` reads nine columns by position: id, the other party's number, owner number, direction, state, call_out, time, duration and count. `callHistoryToValues` writes them back under the column names friend_number, owner_number, direction, state, call_out, time, duration and count. The detail pair, `cursorToCallHistoryDetail` and `callHistoryDetailToValues`, does the same with history_id added after the id. The detail pair has no count. Today it calls accessors like `setFriendNumber`, `getDirection`, `getState`, `getCallOut` and `getTime`.

The problem is naming on the model side. `CallHistory` now uses `phoneNumber`, `callDirection`, `callState`, `callType` and `callTime`. Its doc comment says the type field covers a free in-app call, a call out to a phone line, or a video call. That makes "call out" plainly a misleading name for that value. The DAO won't compile against those accessors until it uses them. `CallHistoryDetail` is probably getting the same renames, since the detail mapping uses the same field set. I still need to confirm its new accessor names match.

I am keeping the SQL column names (friend_number, direction, state, call_out, time) exactly as they are and renaming only the Java side. Renaming the columns would force a schema migration for every installed database. That risk buys nothing, because the DAO already isolates column names from field names. So the mapping becomes: `phoneNumber` to friend_number, `callType` to call_out, `callTime` to time, and so on. The odd column names stay confined to this one class.

The cursor positions don't change at all. The detail rows are still shifted by one because history_id sits at index 1. I have to keep the getInt and getLong calls on the same indices, so that time stays a long and duration and count stay ints. `setCount` exists only for the grouped entry, and the detail mapping must not gain one. Beyond this file, every caller of the old accessors across the UI and call-handling code needs updating. The compiler will find those, but I should check anything that touches these fields by reflection or serialization. `CallHistory` is `Serializable`, so objects serialized under the old field names would not carry over cleanly. That probably only matters if such objects are persisted somewhere, which is worth a look.

A test should build a `CallHistory` and a `CallHistoryDetail` with distinct values in every field and insert each one. It should read the entry back and assert that every field survives the round trip. It should also check the raw column values, for example that the call type lands in call_out and the other party's number in friend_number. Together these pin the renamed fields to the unchanged schema and catch any swapped index.